In ViewUtils, the local variables in searchList and setListIndex have unclear names ("st" and "two"). They don't say what they hold, which makes both country-code list helpers harder to read and maintain. Rename them to describe their contents, with no change in behaviour.

searchList compiles the given countryCode as a regex. It walks codeList and keeps the first CountryCode whose getCountryCode() fully matches, then returns it, or null if nothing matches. That result lives in a variable called "st", which says nothing about it, so I'm renaming it to "match". setListIndex swaps the found code into position 0. It holds the old first element in "two", which is misleading because the element comes from index 0, so "first" is clearer. These are purely local renames, so callers and other files need no change.

I'm deliberately not touching the logic here. There is an existing edge case: if searchList returns null, indexOf gives -1 and the second set call would throw. Handling that belongs in a separate change. Because behaviour is unchanged, existing tests of the swap and the search result should pass as they are, and no new test is needed for the renames.